The voice feedback player sometimes misbehaves under concurrent use. Calls from the UI, the audio-focus callbacks and the player worker thread that change the playback state do not exclude each other. Shutting down while the command queue is empty can leave the worker asleep instead of exiting. A short clip that finishes just as the queue empties can leave the state stuck so that the next command does not play. Calling the shutdown method twice, or before start-up, can crash. State changes should be mutually exclusive, shutdown should always end the worker, and repeated shutdowns should be harmless.

Every state transition in VoiceFeedbackManager is wrapped in synchronized (playState). playState is a volatile field that holds PlayState enum constants and is reassigned inside those same blocks. Each thread therefore locks whichever constant the field held when it read it. A thread in pausePlayback can hold the PLAYING monitor while the worker holds READY, so the blocks do not exclude each other at all. The completion listener even checks playState != null before locking, which shows the field was never a sound monitor. I am replacing every one of these sites with a private final Object playStateLock. That gives the transitions in pausePlayback, stopPlayback, skipCurrentVoiceCommand, the mute handling, the start-up path and the worker loop one shared monitor. Locking on the class would also work. A dedicated lock keeps the scope narrow and does not alter how the public volatile field is read elsewhere.

notifyPlayerThread reads playerThread, locks it, and reads it again inside the block. On NOT_READY the worker clears playerThread when it exits. If that happens between the null check and the synchronized statement, synchronized on null throws a NullPointerException. Copying the field into a local once and locking and notifying that reference closes the window. The inner re-check then becomes pointless. Notifying a thread that has already finished is harmless.

stopVoiceFeedbackThread calls volumeHandlerThread.quit() without a check and then nulls the field. A second shutdown, or one before the handler thread exists, crashes. I read the field into a local and quit it only if it is non-null.

The worker loop peeks the queue and, when it is empty, sleeps on the playerThread monitor if the buffer is still empty. It never looks at playState there. If shutdown sets NOT_READY while the queue is empty, the worker goes back to sleep and never reaches the branch that releases the player, focus and buffer and clears playerThread. Requiring playState != NOT_READY both before entering the empty-queue path and inside the monitor, right before sleeping, fixes this. The inner check matters because stopVoiceFeedbackThread writes NOT_READY first and then notifies under the thread's monitor. Checking under that same monitor means the notify cannot fall between the check and the wait.

The second case in the empty path is COMPLETE. The completion listener writes COMPLETE, and if the queue has been emptied meanwhile, by a clear or a skip, the worker would sleep in COMPLETE. When a new command arrives, the loop would probably run the COMPLETE handling instead of starting it. That handling notifies and polls the head, so it would likely report the new command as played, or fail outright. Under playStateLock I turn COMPLETE into READY before sleeping, so an idle worker is always READY. The sibling VoiceFeedbackManager that implements AudioManager.OnAudioFocusChangeListener has the same lock and empty-queue pattern and gets the same treatment.

Tests should pin down the following. Calling stopVoiceFeedbackThread with an empty queue makes the worker exit, and playerThread becomes null. Calling it twice, or before start-up, does not throw. A command added after a COMPLETE that left the queue empty is actually played. Pause, skip and stop racing against the worker's own transitions never leave the state inconsistent. The last probably needs a stress loop on a fake player rather than a deterministic assertion.